The download type is passed around as bare integers: 0 saves to storage, 2 emails the file as an attachment, 3 prints it. The broadcast receiver, the download worker, the viewer, the search screen and the file options sheet all repeat these literals. That makes the meaning unclear at each call site and lets the places drift apart. I want one shared, named definition that every place uses, with no change in behaviour.

Right now the broadcast receiver switches on `it.getInt("DownloadType", 0)`. Case 3 prints the downloaded file and case 2 emails it as an attachment. Any other value, including a missing key, only shows a toast, and only when NOTIFICATION is true. The worker reads the same key with a default of 0. Its `cancelNotificationIf` check tests for 2 or 3. The activities and the bottom sheet compare against, or pass, the same numbers. Nothing ties these numbers together, so a typo or a new type would fail silently. I'll put named constants for download, attachment and print in the existing `Constants` class, grouped together. An enum would force changes to the Int-based Intent extras and WorkManager `Data`, and to the Java callers.

The values must stay 0, 2 and 3 exactly. They travel through intent and worker extras, and work items already queued may hold the old numbers. The receiver's fallback must still be the download type, so a missing key still only shows a toast. Every literal has to change together: in the worker's defaults and notification cancel check, and in the search, viewer and bottom-sheet call sites. A test should pin down the constant values and that print and attachment still route correctly.